Drawing methods in Trail (render, renderParticles, and the anonymous object's render) take their batch parameter as the fully qualified b.b.a.s.s.e_2. The same is true of many other game objects. That name is unclear and hides what the parameter is. The drawing code should declare the batch with libGDX's PolygonSpriteBatch, so readers and tooling can see the real type. Behaviour must stay the same.

In this file, every render-style method spells out its batch parameter as b.b.a.s.s.e_2. The class also imports b.c.a.e_2, so that qualified form is probably there to avoid a short-name clash. The type name tells a reader nothing. The parameter is already called polygonSpriteBatch, so I'll import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use it in the three signatures: the overridden render in the anonymous class, Trail's own render override, and renderParticles. I'm keeping the b.c.a.e_2 import because it is a different class, and renaming or removing it is out of scope. The method bodies stay as they are. The additive path still queues with AdditiveObjectManager.addObject(1, this).

Both render methods are @Override methods, so the base GameObject signature and AdditiveObjectManager's callers need a look to confirm they now expect PolygonSpriteBatch. Otherwise the overrides stop compiling. Every other subclass must also switch in the same pass: RewardBasket, Manager, BombSite, Watch and the rest. For testing, a full compile is the real check. A render smoke test of additive and non-additive trails would confirm nothing changed at runtime.